The paint markup code still imports ConcatMatrixCommand, ContentCommand and ShadingCommand from the old com.solvalio.pdf.content.ops package. Those command classes are being consolidated into com.solvalio.pdf.content.commands, so this file needs to point there to keep compiling.

This file in com.solvalio.markup.paint imports three content-stream types from com.solvalio.pdf.content.ops: ConcatMatrixCommand, ContentCommand and ShadingCommand. The command classes now live together under com.solvalio.pdf.content.commands. For example, ConcatMatrixCommand sits there with its getMatrix and its write that emits "cm". Other callers, such as BaseAnnotation, are also switching to that package. Once the old classes are gone, these imports break. The fix is to repoint the three imports. SceneContext stays in com.solvalio.pdf.content.ops.graphics, so I leave that import alone, because only the command types moved.

I could keep forwarding aliases in the old package instead. That would leave two parallel hierarchies, though, and the rest of the project is migrating outright, so a direct import change is cleaner. I still need to check that the new classes have the same method names this file calls. getMatrix on ConcatMatrixCommand matches, but ShadingCommand's accessors probably need a look. Compiling the module, plus any existing paint undo/redo tests, should confirm nothing changed in behaviour.